Adding a goods item is impossible without a connection. When the device is offline, pressing submit on the add-goods screen shows only the "check internet" message and throws away everything the user typed. Users who record stock away from a network need the item to be kept on the device and sent to the server once the app is back online. Items added online should also be kept locally, so the local list stays in step with the server's list.

Right now the submit handler in AddGoodsActivity checks cd.isConnectingToInternet() right after checkMandatoryFields() passes and before it reads the field values into strings. When that check fails, the whole block is skipped and the Check_Internet toast appears, so nothing the user entered is kept. When it passes, the JSON is built and addItem posts it, and that is the only place the item goes. A BackgroundService already walks the local rows from index api_count upward and uploads the ones beyond the server's count. It only helps if every item, online or offline, ends up in the local table in the same order.

So I move the connectivity check down to wrap just the addItem call, keep the toast in the else branch, and always call SQLiteHelper.saveIteminDB with the same fields after building the JSON. I considered saving locally only when offline. That would break the count-based sync, because an item added online would take a server slot with no matching local row, and the service would then skip or duplicate items. Saving in both cases is simpler and keeps the two counts aligned. One risk is that if addItem fails on the server, the local row still exists and the service will probably upload it later, which is acceptable. The save sits inside the same try, so a JSON failure skips it.

The service has to actually run, so DashBoardActivity needs to start it. Its upload also reads the user id from "user_details_object" rather than an integer preference that may not be set. A test should add an item offline, confirm the local row exists, then reconnect and confirm exactly one upload.